Every request from NetworkService goes to the fixed production server address baked into the class, so the app cannot be pointed at a staging or local backend without editing and rebuilding it. The server address should be overridable at run time, falling back to the production server when no override is given.

Today the class builds API_END_POINT once, as a static constant made of SERVER_IP plus "/api/", and call() just appends the request uri to it. Because the address is fixed when the class loads, nothing outside the class can redirect traffic, and tests or a staging setup have no hook. I'll drop the precomputed constant and read a system property in call(), using SERVER_IP as the default, so each request picks up the current value. Reading it per request rather than caching it means a test can set the property after the class has loaded and still have it take effect.

The property name should be a public constant so callers and tests can refer to it instead of repeating the string. The value is expected without a trailing slash, because "/api/" is appended as before. Anything else that used API_END_POINT probably needs a look. A test should set the property, make a call, and check that the logged or requested endpoint is the property value plus "/api/" and the uri. A second test should check that when the property is cleared, requests go back to SERVER_IP.